After someone likes or unlikes a post in the group feed list, video posts stop showing their cover images. This affects every video row bound afterwards, not only the post that was liked, so scrolling or refreshing leaves blank placeholder covers. The intent was only to avoid reloading the cover of the liked row, so it does not flicker when its count updates. Every other video row should keep loading its cover normally.

In bindHolder, the video branch loads the cover through Glide only when hasLiked is false. The like/unlike callback sets hasLiked to true after a successful request, and nothing ever sets it back. Because the flag lives on the adapter, it acts for the rest of the adapter's life, and every later bind of any video row skips the cover load. Recycled holders can also keep a stale image from an earlier item. The flag was meant to cover only the single refresh of the row whose like count changed.

I want to keep the skip but tie it to one position. The callback already has position, so I record it alongside hasLiked. The Glide call then runs unless both hasLiked is set and i equals that position. After the media block I clear hasLiked when binding that same position, so the skip happens once. Dropping the skip entirely would be simpler, but the liked row's cover might then flicker when it redraws. A payload-based partial notify would be cleaner, but it is a bigger change and needs a look at how the refresh gets triggered. One edge case remains: a recorded position can go stale if the list is reloaded or shifted before that row rebinds, but the effect is limited to one missed cover load. A test should check that after liking row k, other video rows still load covers, row k skips exactly once, and its next bind loads again.